Coupons tied to the WAON point card are meant to show the WAON mask only while the member is logged in to the point card, and to drop it once the card reports the member as logged out. Nothing in the coupon tests checks this today, so the mask could stay up after logout, or never appear, without any test failing. I want a Robolectric test in the coupons suite that links WAON to the mall, opens the coupon tab, and checks the mask on a WAON-tagged coupon across a login and then a logout.

The coupon tests already launch MainActivity through Host, move the pager to a tab, wait on the presenter, and click cells with Host.cell and Host.follow. That gives me a ready path to reach the coupon list. What is missing is a check on how a coupon looks depending on point-card state. This is only a test, so the app's current behaviour is what it pins, and no production code moves with it.

For setup, I first call CmsApi.postWaonLinkWithMall and wait for its callback. Only then does the coupon list probably contain items where hasWpLinkageTag is true. I launch MainActivity and jump to MallPagerAdapter.couponTabIndex. Then I wait until three things hold: couponPage exists, swipeRefresh has stopped, and visibleItems has a WAON-tagged CouponData. I take that item's index in visibleItems and read the cell at that position from the recyclerView.

For login state, I go through WaonPointCallback2 built on the MyApplication instance, the same path the SDK answers on. I don't write prefs or flags directly. onSuccess with a PointInfo of 120 stands for "logged in", and onMemberAuthenticationFailure stands for "logged out". That way, whatever the callback sets and whatever the list does to rebind is covered. After each call I idle the main Looper so any posted refresh runs. I also fetch the cell again after the logout rather than reusing the old view, because the recycler may rebind or swap the holder.

The assertions focus on iv_coupon_mask. While logged in, it must be VISIBLE and its drawable must come from R.mipmap.mask_waon, which I check through shadowOf on the drawable. After logout, I assert only that the view is not showing mask_waon. I don't require it to be gone, because the same mask view probably serves other states, such as a used or expired coupon. A strict GONE check would then be brittle for the wrong reason. The test needs the ImageView, Predicate, WaonPointCallback2 and PointInfo imports.